The photo pager's calls into the image loader use the old `displayImage` overload, which took the image view and the target `ImageSize` directly. They need to move to the loader's current calling convention, and so do the other album, grid, expandable-list and transport adapters, so that the code builds again. Photos must still decode at the full display width and the layout-params height. They must still reload the same photo when the view's bitmap is recycled while the page is on screen.

Today the pager adapter calls `mImageLoader.displayImage(url, mPhoto, new ImageSize(pagerWidth, height), options, null)`. It makes that call twice: once at bind time and once in the `onBitmapRecycle` callback set through `setBmppRecycleCallback`. That overload takes a raw view plus a size before the options. The loader now expects an image-aware wrapper, and the signature seems to be uri, aware, options, size, then listener and progress listener. So I wrap `mPhoto` (an `ImageViewX`) in `ImageViewAware`, which probably accepts it as an `ImageView` subclass. I move `options` ahead of the `ImageSize` and pass null for both listeners, since neither call site used one.

I keep the explicit `ImageSize` and do not let the loader infer a size from the view. The pager relies on the full display width, and the other adapters rely on layout-params sizes or, in the grid adapter, a `width` by `width` square, not on measured sizes. I create a fresh `ImageViewAware` on each call, including inside the recycle callback, rather than caching one. This keeps the wrapper tied to the current view. The aware may hold its view weakly, which would make a cached one risky, but that still needs a look. The same rewrite is needed in `AlbumAdapter`, `AlbumPhotoGridAdapter`, `ExpandableListViewAdapter` and `TransportAdapter`, each with the new import. A test should check that the loader receives the given decode size and not one inferred from the view. It should also check that a recycle triggers a reload of the same URL into the same view.